The selection-shape method on the Pac-Man arcade block is cluttered with explicit (double) casts on every float literal passed to the box-shape builder. This is noise that makes the shape definitions hard to read and compare across facings. Make these calls plain, with the same box dimensions and identical behaviour, so the shape code is easier to read and maintain.

Right now func_220053_a returns a full 16×16×16 box when the state has MAIN_PART set to false. Otherwise it switches on FACING and returns a 16×32×16 box for NORTH, EAST, WEST and the default case. Every coordinate is written as (double)0.0F or (double)16.0F and so on. Java already widens a float argument to double when the parameter is double, and Block.func_208617_a probably takes doubles. That makes each cast redundant: the values 0, 16 and 32 are exact in float, so dropping the cast cannot change the resulting VoxelShape.

I'm only removing the casts and keeping the F-suffixed literals. Rewriting them as plain doubles or merging the identical switch arms would also be reasonable. But keeping the branch structure and literal form leaves room for each facing to get its own shape later, and it keeps this a pure readability change. Nothing else in the class needs to change. The one thing to check is that no overload of func_208617_a takes floats, because that would change which method gets called. A test should place the block in each facing, with MAIN_PART both true and false, and confirm the selection box is still the full cube or the two-block-tall column.